Saving system settings can crash when the system reports that it supports time zones but no time zone list has arrived, or nothing is selected in the time zone combo box. Saving should then still work for all other settings, and simply leave the time zone alone: neither set it locally nor send it to the OMM.

When settings are applied, the panel checks only `omiManagement.getOmmAttribBool(OpenRespAttribType.haveTZones)` and then indexes `tzoneList.list` with `comboBoxTZone.getSelectedIndex()`. The existing comment already admits the list must hold at least one element. If `tzoneList` is null because no list was received, this throws a null pointer error. If the combo box has no selection, the index is -1 and the array access fails. Later, the same `haveTZones` check decides whether to call `commonDataHandler.setData` and `commitChangesToOmm` for `CommonDataItemEnum.TimeZone`. So even if I avoided the crash, those calls would still write and commit whatever `zone` happens to hold.

I'll guard the lookup with the attribute check, a non-null `tzoneList`, and a selected index of at least zero. Then I'll change both later blocks to test `zone != null`, so "we actually picked a zone" becomes the single condition for setting and committing it. This probably relies on `zone` starting out null earlier in the method, which I still need to confirm. I'm not checking that the index is below the list length; that assumes the combo box is filled from `tzoneList`. A test should cover three cases: a null list, an empty selection, and a normal selection. The first two should save without any time zone set or commit, and the third should commit the chosen id.